The row tap on the bookmark/notification list no longer matches the reworked bookmark screen. The listener still assumes it is handed a bookmark row holder, and it reads that holder's screen fields under their old names. It also decides whether the list is in selection mode by checking whether the row's select strip is visible. The row tap should keep working exactly as users know it. In selection mode, it toggles the row's checkbox, shows the delete/select-all menu state and adds or removes the row from the pending delete. Otherwise it opens the bookmark detail for that entry.

Today the fallback branch of `PdfViewClickListener` casts `host` to `Noti_Bookmark.BookmarkHolder` and reaches everything through `holder.frag`. That covers clearing `all_Selected`, finding the action items in `menuu`, flipping `selected[position]`, and building `del_query` from `notif_arrays`. It also covers writing `poooos`, `Noti_add` and `Noti_id` through `prefManager` before starting `ST_Activity_Bookmark`. Whether a tap selects or opens depends on `holder.binding.ll_select.getVisibility() == View.VISIBLE`. The bookmark screen now probably hands the listener its `NotificationAdapter` rather than a holder. Its state now lives under `allSelected`, `menu`, `selectionMode`, `deleteQuery`, `notifications` and `prefs`. So the old cast and field names no longer line up, and the listener has to follow.

I'll cast `host` to `Noti_Bookmark.NotificationAdapter` and take its `context` as the `Noti_Bookmark` screen, then read all state from that one object. I still need to check that the adapter exposes `context` and that it is always the bookmark screen, because otherwise the second cast throws. I could have kept a holder with a back-reference to the screen, but going through the adapter means rows don't each carry a pointer to the screen. It also means the listener doesn't care which holder it was bound from. For the mode check I'll use `frag.selectionMode` instead of the row's view visibility. A screen-level flag is one source of truth, and a recycled row's strip visibility can lag behind it. I have to confirm that the screen sets and clears that flag wherever it used to show and hide `ll_select`.

`PdfImageClickListener` shares this logic for the checkbox itself, so it gets the same cast and renames. Its fragment format for `deleteQuery` has to stay identical to this one: " or id='" plus `idd` plus "'". Checking appends that exact text and unchecking removes it with `replace`, so any drift between the two listeners leaves stale ids in the delete query. I'll keep the string building byte-for-byte the same in both files.

On nullability, `frag.menu` is nullable now. I'm asserting it with `!!`, and asserting the four `findItem` results and the `checkk` lookup the same way. If the options menu hasn't been created yet, a tap in selection mode fails fast instead of carrying nulls forward. That seems acceptable, since selection mode is normally entered after the menu exists, but it is worth a look in the screen code. The `idd` value is still cast to `Int` for the prefs write, the extra and the log line, so a non-Int value still throws as before. `allSelected` is still cleared before the branch, so it is reset on both a selection tap and an open tap.

Beyond these two listeners, the caller that constructs them probably has to pass the adapter as `host`. The renamed fields and `selectionMode` have to exist on `Noti_Bookmark` with the visibility the listener needs. Other places that read `del_query`, `notif_arrays` or `menuu` need updating to the new names too.

A test should put the screen in selection mode with a known `notifications` list and a menu, then tap a row. It should assert that the checkbox becomes checked and `selected[position]` is true, and that `deleteQuery` gains the " or id='N'" fragment. It should also assert that delete and select-all are visible while the "no" item is hidden. A second tap should restore the original `deleteQuery` and uncheck the row. With selection mode off, a tap should start `ST_Activity_Bookmark` with extras `idd` and `Noti_add` = 0, and should store `poooos`, `Noti_add` and `Noti_id` in prefs. In both cases `allSelected` should end up false.